The player controllers the DI builds, the full screen one ("Full") and the hero preview's ("Watch"), run on a cut-down player. It only fetches a stream and plays it. The factory receives the mobile flag, cast player, player context, currently-playing tracker, heartbeats and Conviva, but all of them are dropped, so nothing is tracked or reported. The full player's checks (entitlement, out-of-date airings, location permission) never run through these controllers. The stop-playback entry point that Java callers use also ignores its flags. Both controllers should behave like the full player core, using everything the DI hands them.

Today `PlaybackController` is its own small player. It holds a `d1_2` player, the cast config, an optional `PlaybackFetcher` and scope, and keeps a private `MutableStateFlow` of `PlayerState`. `startPlayback` fetches the playback, writes the DRM licence URL and token onto the config's DRM callback, and plays. `togglePlayback`, `seekTo` and `stopPlayback(error)` update that flow by hand. `PlaybackControllerFactory.create` accepts `full`, `castPlayer`, `playerContext`, `videoTracker`, `heartbeats` and `conviva`, then passes only the log tag, player, config, fetcher and scope. Everything else is thrown away.

The root cause is that there are two player cores. `PlaybackViewModel` together with `VideoPlaybackLoader` already does the real work: it rejects an airing more than six hours past its end date, asks for coarse location off TV for the relevant entitlements, waits for Idle, tracks the current video, and drives `playbackStateHolder` and `playerStateFlow`. The controller duplicates a thin slice of this and skips the rest. That is why heartbeats, Conviva and the video tracker go unused.

I'll make `PlaybackController` extend `PlaybackViewModel`. I could instead have the controller hold a view model and forward calls to it, but callers use the controller as the core itself. They call its `stopPlayback` with its full set of arguments and read its state flow. Forwarding would also share one set of per-controller fields (log tag, players, config, heartbeats) between "Full" and "Watch", and each controller needs its own. Passing all nineteen shared collaborators through the factory would bloat an already long signature. So the controller takes one `PlaybackViewModel` and hands that instance's collaborators to the superclass constructor. Its `init` then assigns the per-controller lateinit fields and calls `attach()`. The order in `init` matters: every lateinit must be assigned before `attach()` runs. `player` is not assigned there, so `attach()` probably sets it up from the local player, and I need to confirm that. I set both `currentlyPlayingVideoTracker` and `videoTracker` from the same holder. `castPlayer` is accepted and ignored. `scope` stays a field, but the core does its work in the application scope.

The static default-argument `stopPlayback` must honour every mask bit. Bit 1 drops the error, and bits 2, 4 and 8 reset keepVideo, repeat and ended to false. It delegates to the core's four-argument stop. Java callers refer to it as `stopPlayback$default`, so I'll also expose it under that JVM name. Some callers also want the index of the current period's first non-live ad group. The timeline has no ad groups, so `indexOfFirstNonLiveGroup` returns -1.

Other places have to change with this. The factory now passes everything, including the `PlaybackViewModel` in place of the fetcher. The DI needs to provide that view model, which I still need to check. `VideoPlaybackLoader` has to use the core's actual names: `endDateTime`, `requiresCouchRights`, `isFullscreen`, `NoLocationPermissions.INSTANCE`, and the out-of-date airing exception built with its message. It also has to cast the values of `playerStateFlow` to `PlayerState`.

Tests should cover the following:
- Each mask bit of the static stop maps to its default, and both JVM names behave the same.
- A controller built by the factory carries the heartbeats, Conviva, tracker and mobile flag it was given.
- A "Full" and a "Watch" controller built over one view model keep separate per-controller state.
- An airing ending at 20:00 is still accepted just before 02:00 and rejected after it.